The vault item field selector screen, along with several other fragments such as the autofill response list, purchases and the expired-settings screen, looks up its views through a separate `ViewIds` holder instead of the generated resource IDs. That adds a second source of truth for view identifiers that has to stay in step with the layouts by hand, and it makes these screens inconsistent with code that already uses `R.id` and `R.dimen`. Fragments should look up their views straight from the generated resources, with no change to how any screen behaves.

Right now the field selector fragment pulls `progressBar`, `recyclerView` and `clearTV` through `_$_findCachedViewById(ViewIds.…)`. In `updateItems` it returns early on a null list. Otherwise it hides the progress bar, shows the recycler view and attaches a fresh `FieldSelectorAdapter`. `clearButtonVisible` toggles `clearTV` between visible and gone. `onViewCreated` sets the loading state, then calls super, then wires the clear click. The logic is fine. The problem is only where the IDs come from. `ViewIds` sits beside the generated `R` class, and every screen that uses it depends on that holder matching the layout IDs. Other fragments like `AutofillResponseListFragment` and `PurchasesFragment` already import `com.dordezo.passwarden.R` for dimensions, so they reach into two places for resource constants.

I'll replace each `ViewIds.x` reference with `R.id.x` under the same name. I'll drop the `app.ViewIds` import. In this file `R` is already imported further down, so I'll move that import up to where `ViewIds` was instead of leaving a duplicate. I could keep `ViewIds` and make it delegate to `R.id`, but that keeps the indirection I want gone. I could also switch to view binding, but that is a much larger change to `BaseMvpFragment` and the caching lookup. A direct rename keeps `_$_findCachedViewById` and all the call order exactly as they are.

The edge case that matters is name drift. If any `ViewIds` field name differs from the real layout ID, or its value points at some other view, a plain rename compiles against the wrong ID or fails to compile. I need to check each name I use (`progressBar`, `recyclerView`, `clearTV`, `searchET`, `loadingPB`, `fab`, the purchases tab and link IDs, `frequencyTV`, `everyTV`) against the layouts. Casts such as `(ProgressBar)` and `(RecyclerView)` must still match the view types. The same rewrite has to go through every other fragment that uses `ViewIds`, including ones I'm not touching here. After that I need to search whether anything still references `ViewIds` before deciding whether the class itself can go.

For tests, an instrumented or Robolectric fragment test should pin down the observable states. After `onViewCreated` the progress bar is shown and the list is hidden. A non-null `updateItems` hides the spinner, shows the list and sets an adapter. A null `updateItems` leaves both views as they were. `clearButtonVisible(false)` makes the clear text view gone. Clicking it reaches the presenter's clear handling. Similar smoke checks on the other converted screens would catch any mismatched ID.